The binding-id-to-name lookup in DataBinderMapperImpl still reads from BrIdMap in the lookup package. That table now lives with the app's other DI mapping code, next to LayoutIdMapping. The mapper should read its id-to-name table from that new location so the build keeps working.

The mapper turns a local binding id into a name by reading BrIdMap.idToName, casting the result to String and returning it as is. The comment there says nothing falls back when an id is missing, so the caller gets whatever the lookup gives. The only thing that needs to change is where the table comes from. The same mapping is moving into app.di as BindingNames, beside LayoutIdMapping, which this file already imports. So I swap the import of lookup.BrIdMap for app.di.BindingNames and point the lookup at BindingNames.idToName. I keep the cast and the missing-id behaviour exactly as they are, because this is a move and not a fix.

Other files probably still import lookup.BrIdMap, and I need to check them. The move only holds up if BindingNames.idToName has the same keys and value types as before. A test should look up a few known ids and get the same names back. It should also check that an unknown id still passes through unchanged.